The replace panel's close animation is wired to the wrong things on ReplaceViewHelper. It refers to an activity and a collageView rather than the helper's own context and replace view, so the panel does not slide down when it closes. The animation should run on the replace panel itself.

Right now startReplaceCloseAnimation loads editor_slide_down_out from self.activity and starts it on self.collageView. The helper actually holds a FragmentActivity named context and a CollageReplaceView? named replaceView, and both are private. The function lives outside the class, so it cannot reach them. Those two references do not match what the helper owns, and the panel that should close is never the one being animated. The fix is to load the animation from self.context and start it on self.replaceView. To make that possible, both members move from private to internal in ReplaceViewHelper. Internal keeps them inside the module, whereas adding forwarding getters to the helper would only add clutter.

There is an edge case. replaceView is nullable, so if it is null the safe call does nothing. CloseAnimationListener is then never triggered, and onReplaceCloseStart never runs. The existing comment still mentions collageView and needs a look. A test should confirm that the animation starts on the replace view and that the listener's onStart fires.